When the trusted login module logs out, it leaves some of its own entries behind in the Subject. The group principals, the server principal, the generic user principal and the credential it added stay in place, so a reused Subject keeps stale identity data. Separately, building credentials fails when a domain is null. Logout should clean up everything that commit added, and a null domain should be handled.

Right now logout() iterates over the principals and drops certain ones. But the group principals collected in _groups stay, and so do the OMIServerPrincipal created in commit(), the PFSPrincipal built from _genUser plus "@" plus _domain, and the PFSCredential for _username and _domain in the private credentials. The server principal is a local in commit(), so logout has no handle on it. I'll keep it in a new field, _serverPrincipal, and remove it only when it is non-null, because logout can run after a commit that never got that far. For the PFS principal and credential I'll build equal objects and remove those. That depends on PFSPrincipal and PFSCredential implementing equals over name, user and domain. I still need to check that, and whether the empty password "" matches what commit stored.

In the credential loop, domain.equalsIgnoreCase(_defaultDomain) throws when domain is null. I'll treat a null domain as "not the default" so the credential is still added. Tests should check that the principal and private credential sets are back to their pre-login state after login, commit and logout. They should also cover a user whose domain is null.